Several activities use the bare numbers 60, 57 and 58 as activity request codes. The call that launches an activity and the onActivityResult check for its result must agree on the same number. Today they are kept in sync only by comments like "60 must match". We want one shared, named definition for each request code, so the launch and result paths cannot drift apart.

In FindFriendsActivity, launchAuthLogin starts AuthActivity with startActivityForResult(intent, 60). onActivityResult only acts when requestCode == 60, and then only on RESULT_OK. The same literal 60 is repeated for the auth login flow in SocialNetworksActivity, InviteFriendsActivity, WelcomeActivity and ShareActivity. 57 is used for image picking and 58 for the password screen elsewhere. Nothing ties the launch value to the check except a comment. A typo on either side would make the result silently ignored.

I'll point each use at a shared definition in the app's Constants class, which I still need to look at and probably extend. That beats a private constant per activity, because the same flow is launched from many screens. It keeps the values unchanged, so behaviour stays the same, and switch cases still compile as long as the values remain compile-time constants. The nearby comments that quote "60" are left alone here. A test should check that an OK auth result is still handled and that other request codes are still ignored.